In the terminal tests, the helper that waits for installation to finish loops forever if the terminal never clears its installing flag. That can hang the whole test run. The wait should be bounded. The status test should also check that installing is false once installation is reported as done.

Right now `settle` polls `app.bridge.terminalStatus()` in an unbounded while loop and sleeps 10 ms between checks until `installing` reads false. If the terminal gets stuck, or never clears that flag after its last event, the test thread spins forever and the run hangs with no useful failure. The fix is to cap the polling at 500 tries of 10 ms, which is about five seconds, and keep the same sleep interval. I'm not adding a bail-out path or a timeout exception inside `settle`. If the cap is reached, the helper just returns, and any test that depends on the terminal having settled then fails on its own assertions rather than hanging.

That only protects us if some test actually asserts the flag. So the status test that checks `installed` and the `mirror` source should also assert that `installing` is false. That pins down the documented contract: the flag clears only after the last event, and once the terminal reports installed it is no longer installing. The helper's doc comment should mention the five-second wait.